In shuffle mode, free users who are not playing local files hear an ad, but the song that follows is a random other song, not the one the ad introduced. The song after an ad should be the one that ad belongs to. VIP and local playback should still shuffle normally.

In the PLAY_MODE_UNKNOWN branch, mPlayIndex gets a fresh random value from mMusicListNoAds on every call, before the nowMode switch runs. For free, non-local users, mMusicList probably holds three entries per track. PLAY_NEXT_ADS reads the entry at mPlayIndex * 3, and PLAY_MUSIC reads mPlayIndex * 3 + 2. Because the index is re-rolled between the ad step and the music step, the two steps usually land on different tracks. That is the mismatch.

I want to re-roll only when a new track is chosen: in PLAY_NEXT_ADS, and in the VIP/local branch, which reads mPlayIndex * 3 + 1. PLAY_MUSIC must keep the index the ad set. PLAY_PREV_ADS will also stop re-rolling, and I still need to check what it should do in shuffle mode. Random is created inline, so a test cannot seed it easily. It can still pin down the rule: after a PLAY_NEXT_ADS step in shuffle mode, the next PLAY_MUSIC URL must be entry mPlayIndex * 3 + 2 for the same index.